The IC card screen calls the wrong server operations. After the lock reports all cards cleared, it queries passcode state instead of clearing the cards on the server. After deleting one card, it sends a rename. The server then keeps stale IC card records, and the list reloads from wrong data. Both actions should reach the matching server operations.

ATTLICCards has two flows. The clear-all callback calls queryPasscodeState and reloads the list through reloadAfterClear only if that request succeeds. The single-card delete calls setIcCardName with card.cardId and 1, then runs resetPendingCard in doFinally and removeDeletedCard as the filter. Neither call matches what the screen means. The cause is the LockSdkService interface: many of its methods were named for unrelated operations, and they are being renamed to what they actually do. With the clearer names available, this screen should call clearIcCards and deleteIcCard.

I keep the argument lists and the existing filter and doFinally chains as they are, so the reload and cleanup behaviour stays the same. Only the server operation changes. The literal 1 stays in the delete call, though what it means there still needs a look. Other callers of the old names probably need the same review. A test should check that clear-all hits the clear endpoint and delete-one hits the delete endpoint with the card id.